The interstitial entry points on AdManager carry an unclear "2" suffix (showInterstitial2, loadInterstitial2), which makes call sites harder to read and suggests a variant. Callers should use plainly named show and load methods, so the ad API reads consistently across the app.

RewardDialog calls AdManager.showInterstitial2 in two places. One is the splash interstitial that reports result 0 only after it closes. The other is the admobRewardedId fallback, where RewardAdCaller grants on any close. The same suffixed name appears in Completed, PlayArea, AdLoadingDialog, PlayAdCallback, VideoUnlockCallback, ConfirmReleaseCallback and VideoClickListener, and PlayArea also calls loadInterstitial2. The suffix says nothing to a reader, so I rename the methods in AdManager itself rather than add wrappers. A wrapper would keep two names for one behaviour. Each call site then switches to showInterstitial or loadInterstitial with the same arguments and callers. The canShowInterstitial and isInterstitialReady guards stay exactly as they are.

Before renaming, I need to check that AdManager has no existing showInterstitial or loadInterstitial overload with a clashing signature. I also need to catch every remaining reference to the old names so the build compiles. In the same pass I am giving Completed's permission listeners clearer names. A test should confirm that close callbacks still fire, so the result-0 and grant-on-close paths behave as before.